The abstract index merger crashes with a NullPointerException when the list of NER sentences contains null entries, which can probably happen when a sentence could not be tagged. The merge should skip those missing sentences and keep matching the remaining ones.

In two places, NEAbstractIndexMerger copies each NERSentence in nsList into a String array by calling ns.getSentence(). A null element in nsList throws a NullPointerException right there. Nothing at this point keeps nulls out of the list, so the first null entry aborts the whole merge. I keep the array the same length as nsList and store null for a missing sentence. That way position j in nsSentences still lines up with position j in nsList. Filtering the nulls out would shift every later index, and the code that relates sentence positions to index positions probably depends on that alignment.

In the second method, the loop that walks nsSentences passes each entry to findByFuzzyMatch and, on a miss, logs "No match for sentence". A null there would either crash inside the fuzzy match or be logged as a spurious mismatch, so I skip null entries with continue. A skipped entry leaves idxSentenceIdx unchanged, so matching resumes from the same index position for the next real sentence. I still need to check how the first method uses nsSentences later, since it may hand the nulls on to code that does not expect them. A test should feed a list with a null in the middle and confirm there is no exception, that the neighbouring sentences still match, and that the null is not counted as a mismatch.